HintLabel's int constructor argument is documented and named as a font size, but it actually sets the font style. WizardPanel passes the bare numbers 1 and 0 for its title and instructions. The code should say plainly that the title is bold and the instructions are plain.

In HintLabel the field fontSize is passed to Font.deriveFont(int) in updateUI(). The int overload of deriveFont sets the style, and the float overload sets the size. So WizardPanel's HintLabel(1) gives a bold title and HintLabel(0) gives plain instructions, not size-1 or size-0 text. The behaviour is correct. The names and magic numbers are what mislead. Someone reading "size" might pass 14 and get an odd style, or "fix" the call by casting to float and break the bold title.

I'll rename the field and the constructor parameters in HintLabel to fontStyle, and have WizardPanel pass Font.BOLD and Font.PLAIN, which equal 1 and 0. That keeps the rendering identical. The -1 sentinel still means "leave the Label.font style as is". Other callers of the int constructors probably pass literals too, and they still need a look to confirm they mean a style. A test should check that titleLabel's font is bold and instructionsLabel's is plain, including after updateUI().